On the speed test screen, the chart keeps piling up. Each time the chart runnable runs, whether for the download, the upload or the default case, it inserts a fresh line chart at the top of the container and leaves the old charts in place. After a few runs the user sees a stack of charts instead of one. The screen should show only the latest chart for the current test, and that chart should replace the previous one. Nothing else in the layout should be disturbed.

Right now SpeedTestChartRunnable builds a fresh dataset in each branch of its switch and gets a GraphicalView from ChartFactory.getLineChartView. It then calls addView(chart, 0) on linearLayout2. Index 0 only means "put it in front". Nothing ever takes the earlier chart out, so every run leaves one more GraphicalView at the top of the layout. The existing comment says so outright. An empty list still produces an empty chart, so even a run with no data adds a view.

The fix is to drop the previous chart before inserting the new one, and to do it in all three branches, because each has its own addView. Calling removeAllViews would wipe the other children, which the comment calls "existing children". Keeping a field that points to the last chart is possible, but a new runnable instance may be created for each run, and then the reference would not survive. Since the chart always sits at index 0, I check whether getChildAt(0) is a GraphicalView and remove it only then. That leaves the layout alone on the first run, or when some other view is at the front. getChildAt on an empty layout returns null, and an instanceof check on null is simply false, so an empty container needs no extra handling.

A test should run the runnable repeatedly for each case on a container that has one non-chart child. After every run it should find exactly one GraphicalView at index 0 and the other child still present. It should also check that the empty-list case still leaves exactly one chart.